Clicking a profiler link in the console always writes its content to the same fixed file in the temp directory. A later activation therefore overwrites the file an earlier one is still waiting to read. Each click should keep its own content intact. If the file cannot be written, nothing should be imported.

Right now `createTempFile` builds a path from `java.io.tmpdir` plus a fixed name, `consoleImport.log`, and writes the profiler content there. The caller schedules a job that reads the file only later. Two activations in quick succession therefore share one file, and the second write can replace the content before the first job reads it. I could try serializing the jobs, but a distinct file per activation removes the shared state entirely. `File.createTempFile("consoleImport", ".log")` already gives a unique name in the same directory, so I use it and keep the FileWriter/PrintWriter writing as it is.

There is a second problem. When the write throws an IOException, the catch only prints the stack trace and then falls through to scheduling the job. The job may then read a missing or stale file. I add a return in the catch so nothing is scheduled. The old files are not cleaned up, and whether they should be, for example by deletion on exit, is still worth a look. A test should pin down two things. Two quick activations must produce two different paths, each holding its own content. A write failure must schedule no job.